Horizontal dividers are drawn through several separately imported helpers with different names, such as Dividers.HorizontalLine, Dividers.Line, Dividers.Divider and Dividers.divider. We want every screen, including the receipt screen in EdcScreenContent, to draw its dividers through one shared entry point. That keeps divider behaviour consistent and easier to maintain.

In EdcScreenContent, after the column content is applied, the screen draws a separator with divider.Dividers.HorizontalLine(0.0f, 0, 7, 0L, composer, null). Then come the item spacer and the 48-high print receipt button. Other screens reach a divider through Dividers classes in different packages and differently named methods, all taking the same six arguments: thickness, an int, another int, colour, composer and modifier. I am moving all of them to the shared helper in app.database.dao, called BlissNotFoundScreen.showDivider. The name is unclear for a divider helper, but it is the one every call site will use.

Here I swap the import and the call and keep the arguments exactly as they are. A null modifier with 7 as the third int probably means "use defaults". That only holds if the shared helper reads the flags the same way HorizontalLine did, and I still need to check that. The remaining call sites need the same swap. Once nothing imports the old Dividers classes, they can probably go. A test should check that the divider still renders above the print button, with the same thickness and colour.